When the stroke data for a character cannot be used on the writing screen, because the server returns an error status or a body that is not stroke data, the screen hangs or crashes. It should show the usual "网络出了点问题，请稍后重试" toast and close. A lost connection should behave the same way.

Right now the stroke fetch's onResponse hands the body straight to Gson and builds hanziBean from it. It never checks response.isSuccessful(). If the URL answers with an error page or junk, Gson's JsonParseException propagates out of the callback. The other failure paths are not much better: the character and card fetches only log in onFailure, so the activity sits there with nothing to write. I want a single failure route. A non-2xx response gets closed and handed to onFailure as an IOException. A JsonParseException gets wrapped the same way. onFailure then posts a toast and finish() to mainHandler. That is better than adding separate error handling at each parse site, and it makes a bad payload look exactly like a dropped connection. The test serves a stroke URL that is not stroke data, waits until the activity is finishing, and checks the latest toast text.